Several names in the game canvas and the sound player describe something other than what the code does, and that keeps misleading anyone who reads it. The image-loading counter is named as if it tracked saving. The 99 marker for garbage blocks is named "alive". The game-over banner is called a bonus. The garbage-drop sequence and its countdown are called sweep and gravity. The lock step is "special". The two track-control methods carry numbered names that hide what they do. Everything should be named for its real job, with no change in behaviour.

At present the canvas counts image loads in `savingProgress`. `loadImages` bumps it once per image and once for the empty label slot, which gives 18 steps. `drawSplash` uses it to choose between the logo and the loading bar. Nothing gets saved, so the name works against the comment right beside it. The constant `ALIVE` holds 99, and the board-drawing comment has to explain that 99 means a garbage block. The `bonus*` fields and `enterBonus`/`updateBonus`/`drawBonus` run the banner that states 55 and 40 trigger when `hasTopBlock()` is true. That banner draws `imgLabel[3]`, which is loaded from gameover.png. So it is the game-over screen, not a bonus.

The same kind of drift runs through the play states. `tickGravity` and `isGravityDone` only act while `garbageMax` is positive, and they decide when garbage is due. `enterSweep`/`updateSweep`/`drawSweep` drive `garbageState`, and the comment on `updateSweep` already says it drops garbage blocks. `startSpecial`/`updateSpecial` drive `lockState`, which is the landing and lock of the current piece. `drawPreview` draws the active piece, not a preview. `drawFallingPiece` draws the piece during landing. In the sound layer, the doc comment on `stop2` in the MIDI player says it restarts the last track with its last loop count, and the music toggle calls it when music is turned back on. `start2` resets when enabled, which probably means it stops playback. So the numbered names say the reverse of what these methods do.

I am going to rename rather than add more comments, because the comments that exist already contradict the names. Each reader has to reconcile the two in their head. A rename also keeps behaviour identical. The state numbers, the timer values, the `snd.placeAt` calls and the 99 comparisons all stay exactly as they are. For the sound methods I am choosing names that describe the effect, `replayTrack` and `stopTrack`. That fits what the MIDI implementation does, and the silent player has empty bodies, so any name is accurate there. For the piece drawers I am using `drawPiece` and `drawLandingPiece`, so the pair matches the states that call them (20/40, and 50 plus the garbage drop in 40).

The renames cross file boundaries. `SoundPlayer` declares the two methods as abstract, so `MidiPlayer` and `SilentMidiPlayer` have to be renamed together with it, or the build breaks. Any other caller of `start2`/`stop2` still needs a look. The progress field is package-visible and a startup test reads it directly, so that test has to follow the new name. The test's reflection list of image fields does not include it, so that list is unaffected. I also need to update the comments that mention the old names, such as the drawSplash explanation, the 99 note in board drawing, the collision comment that references the lock start, and the garbage countdown note, so they do not point at names that no longer exist.

Edge cases are mostly about missing a reference. One is a string-based lookup of a field name that the compiler will not catch. Another is a comment left quoting `savingProgress` or `ALIVE`. The `imgLabel[1] = null` step must still count toward the total so the progress stays at 18, and leaving that loop body alone apart from the field name takes care of it.

For tests, the startup test should keep asserting that the loading counter reaches exactly 18 once assets are ready and the menu is open. It should read the renamed field, which pins down that the rename did not change how many steps are counted. Beyond that, a clean compile of all three sound classes and the canvas is the main check. Playing through a game-over, a garbage drop and the music toggle should behave exactly as before.